Report rows in search results never show how many times a report has been read, even when people have read it. A report that has been read should show the read icon and its count beside the mark, so users can see how popular it is.

At the moment the report-row binding in SearchResultAdapter sets both search_item_report_read_image and search_item_report_read_count to GONE unconditionally. It never looks at the item's read count, so the data the report carries is thrown away. The fix is to show both views only when getReadCount() is non-empty and not "0", and to put that string into the count view. An empty string or "0" keeps both views hidden, so unread reports look as they do now. Both views toggle together because the icon means nothing without a number. Views are recycled in an adapter, so the GONE branch has to set visibility every time it binds, not just once.

The search test already taps the "2024年人工智能行业投融资报告" row. The new check finds that row with TestApp.rowOf, asserts that the read icon isShown(), and asserts that the text "1280" sits inside the same row. The fixture probably already returns 1280 as that report's read count, but I still need to look. The new assertions go before nextStarted(), so the existing Pdf intent checks stay as they are.